After a panorama composite succeeds or fails, the controller waits a short time (1500 ms after success, 1000 ms after failure) and then notifies listeners or shows a toast. Each wait starts a fresh background timer thread, and the delayed work still runs if the activity has been destroyed by then. I want these delayed steps to stop creating threads and to do nothing once the activity is gone.

Today both the success path and the failure path build a TimerTask and call new Timer().schedule with a 1500 ms or 1000 ms delay. Each Timer starts its own thread, nothing cancels or shares it, and when the task fires it calls activity.runOnUiThread with no check on the activity's state. If the user leaves the screen during the delay, the code still notifies completion listeners, or hides the view and shows the failure toast, against a destroyed activity. That is the likely source of crashes and leaked references, on top of the throwaway thread made for every composite.

I'll turn both tasks into plain Runnables and post them through the controller's handler with postDelayed, keeping the same 1500 and 1000 ms delays. I still need to confirm that handler is tied to the main looper. At the start of each Runnable I'll return early when activity.isDestroyed() is true. I'll keep the inner runOnUiThread call. If the handler is on the main thread, that call runs at once and costs nothing, and it keeps the UI-thread guarantee either way. I considered keeping Timer and only adding the destroyed check, but that still leaves one thread per composite. With the Timer gone, the java.util.Timer and TimerTask imports are no longer needed. A test should check two things for each path. If the activity is destroyed before the delay ends, no listener is called and no toast appears. Otherwise listeners or the toast fire after the stated delay, on the UI thread.